The photo-select result screen no longer builds against the shared helpers it uses. The title-bar right-click callback, the camera error callback, the permission-dialog helper and the camera launch utility have all changed their signatures. The screen needs to compile and behave as before: the album picker opens on right-click, camera errors show as a long toast, and the permission dialog's cancel and confirm actions still work.

This activity overrides the title bar's onRightClick with a non-null TitleBar and the camera callback's onError with a nullable String. Both overrides now mismatch their interfaces: the right-click parameter is nullable and the error detail is non-null. The other activities, UpModuleActivity and ModuleManageActivity, are being moved to TitleBar? for the same reason. I match each signature and keep the bodies as they are. transitionToEnd on cslAlbum and ToastUtils.showLong(details) do not use the parameter in a way that nullability breaks.

The permission dialog passes the message and a cancel lambda that calls finish(), then gives the confirm block as a trailing lambda. The confirm callback is now called onConfirm, as ModuleManageActivity shows where okBlock becomes onConfirm. It is probably no longer the last parameter, so I name it explicitly. That keeps the deniedForever branch and the initData() retry on confirm instead of letting them bind to some other slot. For the shoot button, startCamera is now reached as an extension on the launcher inside CameraUtil. Inside CameraUtil.run, a bare this would mean CameraUtil, so I pass this@PhotoSelectResultActivity twice, as the context and as the error listener. Other callers of these helpers still need a check. A test should confirm that cancel finishes the page, that confirm re-requests or opens settings, and that a camera error toasts without closing the page.